The summary step of video KYC uploads every document under one hard-coded application number, "OS90009830", whatever application is actually open. The summary JSON and the address, age and photo proofs for any other application are named and filed under that fixed number on the server, so they end up attached to the wrong case. Uploaded file names and the application reference sent with each upload should come from the application number the summary page was opened with. That way each customer's KYC documents land under their own application.

In SummaryPageKycActivity the upload loop builds each file name by starting with the literal "OS90009830_". It then adds the document type, a day-month-year date and a timestamp. For the JSON branch it constructs VideoKYC with that same literal as the application reference. The activity already reads the application number from its intent into applicationNo, so the fix is to use that value in both places. It should keep the rest of the name format unchanged so the server-side naming stays the same apart from the prefix.

The existing test hid the bug. It launched the activity with APP_NO set to "OS90009830", the same value as the literal. It also only checked that the uploaded names contained "_JSON_", "_AddressProof_", "_AgeProof_" and "_PhotoProof_". So I'll launch it with a different number, "EX20240001". The home-screen intent extra should carry that number. The fake server should hold the summary under "VideoKYC/EX20240001" and the three images under "EX20240001". Each file name must start with the application number followed by its document type, not merely contain the type. That pins both the folder, which probably comes from the VideoKYC reference, and the name prefix. With the old literal the test would fail.

Other literal uses of that number elsewhere in the project, such as the OCR preview test, are fixture data rather than upload logic, so I'll leave them alone. I haven't yet checked how applicationNo behaves when the extra is missing. That is worth a separate look, but it is out of scope here.